The 95R party translation in the MX-to-MT566 translator writes Data Source Scheme twice and Proprietary Code twice. Each Data Source Scheme value is the first four characters repeated three times, not the four-character issuer code. The output should hold one correct value per element, because MT fields are malformed otherwise.

Today the 95R branch appends "/95R" to targetElement. It then calls create for "/Data Source Scheme" twice. Each call passes toUppercase of truncate(node, "1", "4") concatenated with itself three times, so a node starting "ABCD" produces "ABCDABCDABCD". After that it calls create for "/Proprietary Code" with toUppercase(node) twice. The existing comment already says the scheme is built from the first four characters, and the 4!a format needs exactly four letters. The tripled concatenation and the duplicated calls are plainly mistakes.

The fix is one create for Data Source Scheme using toUppercase(truncate(node, "1", "4")) directly, and one create for Proprietary Code. The null guard and the uppercasing stay as they are. The same pattern appears in the sibling MT564, MT566 and MT567 translators, so I am fixing all of them the same way. A test should feed a lowercase proprietary value and check three things: exactly one Data Source Scheme holding the uppercased first four characters, exactly one Proprietary Code holding the whole uppercased text, and nothing output when the node is null.